The info screen is an empty stub. Tapping a dashboard item, such as battery, should open a page showing that item's title in the top bar, a back button, and its text in a scrollable view. Today nothing useful appears, so users never see the detailed device information.

Right now InfoActivity is a bare AppCompatActivity. Its static start(Context, String, String) does nothing, so the dashboard's calls to it never launch a screen. The data helpers, DeviceInfo and IdentityInfo, are being filled in alongside this. The screen that displays their output has to exist too, or the work goes nowhere. I'll make start build an Intent carrying "title" and "text" extras and call startActivity with it. The activity will extend AdBaseActivity, like the rest of the app probably does, rather than plain AppCompatActivity. That means I implement getLayoutId and initView instead of overriding onCreate.

initView finds the QMUITopBarLayout, adds a left back button that calls finish(), sets the title from the extra, and puts the text into tv_info. This needs an activity_info layout containing topbar and a scrolling tv_info. The activity also has to be declared in the manifest, which I still need to check. A missing extra just shows as empty text. A test should pin this down by tapping the battery item and checking that tv_info reads "Charging75%".